When the file dialog is opened for class files, the tree and the added list still show every file in the directory, such as .txt and .java files. Only .class files, plus the directories that lead to them, should be listed and addable. Otherwise users can add non-class entries to the deployment.

FileNode lists children with a bare file.listFiles() and explores by creating plain FileNodes, so nothing in the tree knows about a filter. GetFileDlg builds a MyFilter and adds "class" to it in the type constructor. That runs after the delegated constructor has already built the tree, and the tree model never receives the filter anyway. FileListModel.addFile walks directories with new FileNode(sub[i]), so adding a selected directory also pulls in every file under it.

I want the filter to belong to the node. It gets passed to listFiles and handed to each child, so one root filter covers the whole tree, and FileListModel can reuse file.filter when it recurses. A null filter keeps today's list-everything behaviour. The dialog's filter stays null unless the type is CLASS_FILE, and then the tree has to be rebuilt through displayList. MyFilter probably has to accept directories, otherwise packages vanish from the tree, and that still needs a look. A test should set up a directory holding a package, a .java file and .txt files. It should check that the root shows only the package, and that adding it yields only the .class path.